The payment worker still calls the offline reservation API's processPayment the old way, with an onFinish callback that gets a calendar item and a message. The API now reports success and failure separately, with different arguments, so the worker no longer matches it. Update the worker so it builds against the new API again and keeps logging each outcome.

For each stored payment with no order id, PaymentWorker calls getOfflineReservationAPI().processPayment. It passes onFinish, which takes a calendar item and a message and logs calendarItem?.rid, plus an onError that takes only a message. The new OfflineReservationAPIImpl._processPayment takes onSuccess with one argument, the OfflinePayment, and onError with two, the OfflinePayment and a nullable message. On failure it resets the status to "pending" before it calls onError. The worker has to match that shape, so I switch to onSuccess and log its uuid, since the success payload no longer carries a message or rid.

In onError I ignore the payment argument and keep logging only the message. Re-queuing is probably already handled by the status reset. The skip check on orderId stays the same. I still need to confirm that the public processPayment wrapper has these named parameters, and that the success object really exposes uuid. A test should check that a payment without an order id reaches processPayment and that both callbacks log.